The user search fragment passes its search, follow and unfollow callbacks to CommonApi and UserApi as an anonymous subclass of the class `y` from `com.b.a.a`. That name is unclear and tells a reader nothing. The callbacks should use the HTTP library's text response handler under its real name, as the other search and video fragments are being moved to. The goal is readable code and one consistent handler type across the app.

Right now `searchUsers`, `followUser` and `unfollowUser` each build an anonymous `new y()`. That is `com.b.a.a.y`. They override `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, which matches the shape of loopj's `TextHttpResponseHandler`. It is unclear why this class carries an opaque name. AllSearchFragment, VideoListFragment and RecommendFragment are all moving to `com.loopj.android.http.TextHttpResponseHandler`. I want this fragment to match them so the handler type reads the same everywhere.

The fix is to swap the import and replace each `new y()` with `new TextHttpResponseHandler()`. The overridden method bodies stay as they are. I won't write a local wrapper or alias, because that would only keep the indirection in place. The API helpers most likely take the loopj handler type already or a supertype of it. I still need to check the parameter types of `CommonApi.loadSearchResult` and of `UserApi.addAttention`/`cancelAttention`. I also need to confirm that the `Header` import matches what the loopj handler's callbacks declare, or the `@Override` annotations will fail to compile. Behaviour should not change: the search still sends -1 as the user id when nobody is logged in. A compile of the whole module is the main check. A quick manual search, follow and unfollow round trip would confirm the callbacks still fire.